The two-argument action lambda type in app.auction.dispatch has the unclear name AuctionActionLambda2. It reads like a numbered copy of AuctionActionLambda, and it hides the fact that it takes two arguments, for example an auction and a boolean for setting a favorite. The type needs a descriptive name, and every caller and test that refers to it needs updating. Behaviour and constructor arguments stay exactly as they are.

OrderLineItem's constructor takes an AuctionActionLambda2 for onClickOpenAuction and stores it in a BiAction field, so the handler already has two-argument behaviour. The same type is used in OrderAdapter, AuctionListSection, DirectDealItem, DualModeSectionItem, CategoryListSection, CategoryProvider, HomeFragment and LotDetailLambda. In the Kotlin and Java callers it wraps methods such as setFavorite(Auction, boolean) and toggleFavorite. The trailing "2" says nothing about what the type does, and it sits right next to AuctionActionLambda, which is easy to confuse with it.

I'm doing a pure rename. I'm not folding it into AuctionActionLambda or replacing it with a generic functional interface, because the constructor signature with arity, receiver, class, name, descriptor and flags has to keep working unchanged. In this file that means changing the import and the constructor parameter type. The m_2.f null checks and the field assignments stay as they are. Some parameter names, such as auctionActionLambda2 in DirectDealItem and CategoryListSection, still carry the old name. Those can stay for now. The existing AuctionListSectionTest should still build and pass once its construction call uses the new name, and a project-wide search should turn up no remaining references to AuctionActionLambda2.